Job tests in other classes poll for UI conditions through a static helper on VideoPlayerJobTest, so unrelated tests depend on the video-player test class. Waiting is a driver concern. Tests should wait through the driver they already hold and stop coupling to VideoPlayerJobTest.

Right now StreamsJobTest, like LoginJobTest, FeedbackJobTest, SubscriptionJobTest, AudioJobTest and StreamPlayerJobTest, calls VideoPlayerJobTest.waitFor(app, condition) to poll until a screen shows some text or view. That helper is a general test utility, but it lives on one test class, so any change to VideoPlayerJobTest ripples through every suite. Each call already passes the AppDriver as its first argument, which suggests waitFor belongs on the driver as an instance method. Then calls read as app.waitFor(...) and take the same lambdas or method references, such as player::getPlayWhenReady.

The polling loop and its timeout should move over as they are, so the existing asserts after each wait still catch failures the same way. The old static probably needs to go or delegate, and other callers across the project still need a look. In StreamsJobTest both waits are swapped, one for the channel text and one for the videoView, and nothing else changes. AudioJobTest also drops AlbumJobTest.screenName for CatalogJobTest.top. The existing job tests still passing is what pins this down.